The room's order dialog tests do not check what happens when a user taps outside the dispatch record dialog. That tap should hide the room's panel, and the dialog should then close once the panel is down. A test should guard this behaviour so it cannot silently regress.

This only adds a test. Other tests in RoomOrderDialogsTest open a dialog and read the activity view models, for example checking `publishingFlag` on `PublishOrderViewModel`. Nothing yet covers how `DispatchRecordDialog` dismisses itself. Going by the intended behaviour, a click on the dialog's root view should set `TogetherRoomViewModel`'s panel-showing state to false, and the dialog should close after that rather than at the same moment. I should confirm this in the dialog code before relying on it.

I show the dialog with `showInCurrentActivity`, find it with `Rooms.shown`, and cast its binding to `DialogDispatchRecordBinding` so I can click `root`. The first assertion checks right away that `getPanelShowing().value` is false. Because closing probably follows the panel animation, I use `waitFor` and poll until the fragment manager holds no `DispatchRecordDialog`. A one-off assertion there would race the dismissal.